The promotion pages in the home screen carousel show each promotion's image and title, but tapping one does nothing. Users expect a tap to take them to the promotions list so they can read and share promotions, and today the carousel is a dead end.

Right now PromotionPagerAdapter's instantiateItem inflates each page, loads the image with Glide using the default_image placeholder, sets the title and adds the view to the container. No click handling is attached, so the pages cannot be used to navigate anywhere. The fix is to set a click listener on each inflated page that calls PromotionActivity.startActivity(mContext). That helper probably already exists on the activity; I should confirm it and check that it works from a non-Activity context if mContext can be one. Every page opens the same list rather than a detail screen for that promotion, because the list is the existing destination and there is no per-promotion screen to target.

The listener has to go on the page's root view, not on ivImage, so that tapping the title also counts. I also update the class comment. The existing ContentTest check started PromotionActivity directly. I will rework it to log in as AMY, wait until vpPromotion has child pages, click the first one, and assert that PromotionActivity opens and still shows three promotion rows with share buttons that expand.